The camera yaw is spread across several differently named static fields, such as CameraYaw.yaw, Timer.yaw, Timer.angle and Timer.viewYaw. That makes it unclear which value the angle-wrapping helper in KeyHandler compares against. Camera code should read and write one consistently named yaw value.

In KeyHandler, the helper takes an angle and checks whether its distance from CameraYaw.yaw * 290695197 exceeds 1024. If it does, and the guard is above -16711936, it shifts the angle by 2048 toward that yaw once, so an angle more than 3072 away still ends up more than a half turn from it. Other camera code refers to what is probably the same yaw under different names. CameraUtil steps Timer.yaw with the 648305205/290695197 multiplier pair, ScriptRunner2 indexes its trig tables with Timer.angle, and CameraMode uses Timer.viewYaw. The shared field is being consolidated as Timer.cameraYaw, and the other call sites move to it together. I point both reads in this helper at it. The arithmetic, the 1024 window, the 2048 shift and the guard check stay exactly as they are.

I am not adding an alias or a forwarding field. That would keep the ambiguity this work is meant to remove. A test should pin down that a yaw stepped in CameraUtil is the one this helper wraps against, and that the worked examples in the comment still hold. Any remaining references to CameraYaw still need a look.